Several spots in the app do redundant work. They cast values that are already the right type. They call toString on things that are already strings. They keep throwaway locals. In CategoryEditor, the context menu rebuilds the header text from the list even though the selected category name is already in hand. The cleanup should not change any behaviour.

In CategoryEditor's context menu handler I already have `name` in hand for the selected row, since I compare it against "ALL" and "None". Even so, the header title is pulled again from `list[info.position]` and cast to String. I'll assume `name` comes from that same entry, but I should confirm that before relying on it. In the delete path, `name.toString()` is passed to `DatabaseUtils.sqlEscapeString`. That call is redundant if `name` is already a String, which is worth checking where it is declared. Using `name` directly in both places keeps the header and the escaped SQL value tied to one source.

The same kind of noise appears elsewhere, so I'm cleaning it up together. Spinner listeners cast `parent` to Spinner only to call `getSelectedItem`, which AdapterView already provides. `compileStatement` results are cast to SQLiteStatement. There are fully qualified `java.util` names where an import fits, a `fileName.toString()`, and single-use locals like `isHandle`, `title` and `noteGUID`. TanGo gets an `Arrays` import. Nothing here should change behaviour. A quick check that the context-menu title and category deletion behave as before is enough.